The list adapters and layouts that show live courses, dynamics and user search results load avatars and cover images through a project-local `ImageLoader` wrapper rather than through Glide directly. Having two entry points for image loading is confusing, and it leaves us depending on a wrapper we want to retire. Rows should keep looking and behaving the same: same placeholders, scaling, fade-in animation and cache settings. Only the loading entry point should change.

In this adapter, `ImageLoader.with(context)` is called twice. One call loads the avatar as a bitmap with centerCrop, the `live_default` placeholder and the `listview_fade_in` animation, into `userIconAnimator`. The other loads the image-message cover with centerCrop, crossFade and the `cover2` placeholder. Every chained call after `with(...)` (`asBitmap`, `centerCrop`, `crossFade`, `placeholder`, `animate`) is a Glide request-builder method. So the wrapper is probably a thin alias for Glide's entry point that adds nothing. That makes a direct swap to `Glide.with(context)` the least risky option. I would rather do that than add a new helper, because keeping the chains identical keeps the rendering identical.

The edits here are mechanical. I add the `com.bumptech.glide.Glide` import, remove the `unnamed.ImageLoader` import, and replace the two call sites. The empty-image branches still set the placeholder resource by hand, so recycled rows keep clearing stale images. The same swap is needed in the sibling adapters and in the search layout, including `LiveUserInfoDynamicAdapter`. Its skipMemoryCache and `DiskCacheStrategy.NONE` settings must stay exactly as they are. Once no callers remain, `ImageLoader` itself can probably go, but I still need to search for other users before deleting it.

One thing to check is whether `ImageLoader.with` ever did anything beyond delegating, such as guarding against a destroyed context. If it did, that behaviour would be lost. A test, or at least a manual check, should confirm the following in a scrolled, recycled list: avatars still fade in, covers still cross-fade, placeholders still appear, and empty image fields still show `cover2` or `live_default`.